The hotseat panel indicator's layout and animation values are magic numbers scattered through its setup and animation code: strip and item sizes, gaps, flare sizes and offsets, the 21 px bottom offset, the 68 dp landscape hotseat width, the -649 depth offset, the flare count and the 500 ms flare fade-in. Tuning the indicator means hunting for these literals, and the repeated ones can drift apart. The values should live in the shared home constants, so they can be found and changed in one place. The indicator should look and behave exactly as it does now.

Right now HotseatPanelIndicator3D sets itself up from inline literals. The strip height is 8 dp. Item width, item gap and flare width are each 70/3 dp. Item height and flare height are each 8 dp. The flare is offset 4 dp in z and 1.5 dp in y. mPositionY adds a raw 21.0f to half the strip height above the bottom edge. In landscape the hotseat width is 68 dp. The flare arrays are sized 2 and filled by a loop bounded by 2. The depth runnable adds -649.0f to the camera's pixel-perfect z. Several flare animations use a 500 ms duration for the fade-in.

The problem is that each literal carries meaning only through nearby comments, and some values appear more than once under different roles. The flare height and item height share a number by accident. The flare count is written three times. Nothing ties them together, and nothing shows that they belong to the hotseat indicator.

I will replace each literal with a named value on HomeConsts, which the class already uses for BITMAP_OPTIONS. A constant sits there once and is shared with other home code. I give item height, flare height and strip height separate names even though each is 8 dp today, because they are separate design knobs. The same goes for item width, gap width and flare width at 70/3 dp. Private static finals inside the class would also remove the literals, but the aim is one central place to tune the home layout. The landscape hotseat width in particular is a hotseat measurement, not an indicator one, so it gets a hotseat-level name.

No other code file changes, so I need to check that HomeConsts already declares every name I reference. Each must be a float where getPixelsForDP or the position math expects a float, and an int where it sizes arrays or sets durations. Each must hold exactly the current value: 21 px, -649 (negative, because it is added), 68 dp, a count of 2, 500 ms, and the dp sizes above. Any mismatch would quietly move or resize the indicator. The comments here quote 21 px, 649 units and 68 dp, so they stay true only while the constants keep those values.

Some literals stay. The overall strip width of 350/3 dp stays inline, and so do the 500 ms fades that take the previous flare back to transparent. I keep the change to the show duration, which is the value repeated at the flare setup and in both places that raise the current flare's alpha to 1. The hide fades may deserve their own name later. The flare count constant must stay at 2 or more, because the code indexes flares by mCurrFlareIndex and mPrevFlareIndex. getAnimation(i) also assumes the flare animations are the first entries of the set.

Behaviour should be unchanged, so a test should pin it down. It should compare mWidth, mHeight, the item and flare sizes and offsets, mPositionY for a sample screen (800 high with the derived mHeight), the landscape mPositionX, and the z position and scale from the depth runnable against the old literal-derived numbers. It should also check that two flares are created and that the flare fade-in animation reports a 500 ms duration.